The shopping search task and the results activity build log tags and messages, including full request and response payloads, that are never written anywhere. This clutters the code and wastes work on every search. They should go, with behaviour unchanged.

Right now doInBackground in ShoppingSearchTask builds requestTag, requestMessage, responseTag and responseMessage around the blocking queryShopping call, and onPostExecute builds a tag. None of these is passed to a logger, so they are dead locals. The message strings join whole JSON payloads, which can be large, on every request. I could hook them up to a real logging call instead, but that would start writing payloads out, which nobody asked for. So I am dropping them. The `message` local in onPostExecute stays, and I still need to check whether anything after it reads it. The same kind of leftovers sit in ShoppingResultsActivity: the unknownProviderMessage else branch and tabMessage in onTabSelected. These go too.

Once these are gone, ShoppingResultsActivity.TAG9 may have no users left, which is worth a look. A test should confirm that nothing else changes. The task still returns JsonUtils.parseOrNull's result, which can be null for unparseable text. The response is still set on the activity before the ready callback runs. Tab 4 still clears the facet bar.